BusinessPolicyForm stores its associated business rules as a list of a separate vo type, while the related TechnicalMetadata already uses the shared bean from the common bgm package. So the form cannot take business rules that other code holds as the shared bean. The form should carry the shared BusinessRule bean directly, so policy data moves between layers without a parallel copy type.

Today the field associatedBusinessRules on BusinessPolicyForm, with its getter and setter, is typed as List<AssociatedBusinessRule>, imported from com.ads.businessglossary.vo. The technical metadata list next to it already uses com.ads.api.beans.bgm.TechnicalMetadata. So the form mixes shared beans with local vo copies, and anything that builds business rules as the shared bean has to convert them first. The same cleanup is happening for technical metadata in BusinessTermForm and BusinessTerm, which move from AssociatedTechnicalMetadata to TechnicalMetadata. I'll follow that pattern: swap the import and retype the field, getter and setter to List<BusinessRule>. I won't keep an adapter or a second property. Property names stay unchanged, so anything that binds by the name associatedBusinessRules keeps working.

Java generics won't convert between the two element types, so every caller that fills or reads this list has to change as well. That covers controllers, services and mappers that build AssociatedBusinessRule objects. The compiler will surface most of them. I still need to check reflective or JSP bindings that read fields which only AssociatedBusinessRule exposes. Probably BusinessRule has equivalent accessors, but I need to confirm that. A test should set a List<BusinessRule> on the form and read the same list back. Where the form is serialized or bound, the test should also check that the rule fields still come through under the same property names.